The item-removal calls across the procedures wrap integer literals in redundant casts, such as (int) (1), (int) 1 and (int) 5, and a sound call casts a whole-number pitch to float. The casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In the JET_HAMMER shift-right-click branch, the player loses one JET_HAMMER through clearOrCountMatchingItems. The count is passed as (int) (1), which casts a literal that is already an int. The same pattern turns up in the stungun, laser shop, shield-mode hammer, battery and energy bauble procedures. I'm only dropping the cast and keeping the plain literal. The predicate, the count and the craft-slot container all stay exactly as they are, so the number of items removed and where they're searched for don't change. The cameraman gun's (float) 6 pitch can lose its cast too, because Java widens an int argument to a float parameter.

There are other ways to tidy this, like a shared helper for "remove N of item". That would touch more structure than a cleanup should, so I'm leaving it. Nothing here needs a new test. A compile check is enough, plus a quick in-game check that one JET_HAMMER still disappears on shift-use.